The translator omnibox icon records translated URLs by adding them to a stored string set, but the code reaches that set-union helper through an awkwardly named internal Kotlin collections class. It should use the ordinary public Kotlin sets entry point, so that translated URLs are still saved as they are today.

In TranslatorIconWithJs, after a translation, the code builds a set by calling SetsKt___SetsKt.plus(concat, ...) on the current "translate_icon_in_omnibox_translated_urls" string set and writes it back through CommonPreferences.setStringSet. The class name SetsKt___SetsKt is an unusual, unclear form. Code that uses a name like that depends on how the Kotlin stdlib is laid out inside. The public facade kotlin.collections.SetsKt exposes the same plus operation. Other places in the project that use this helper, such as SuggestSdkAppModule$Companion, are moving to SetsKt as well. MordaOutdatedInfo is also dropping EmptySet.INSTANCE in favour of SetsKt.emptySet(). So I am following that direction, not keeping the internal reference.

The fix is to change the import and the single call site. The argument order and the key string stay the same, so the stored set should come out identical. A test should save a URL, then save a second one, and check that the preference set holds both with no duplicates. It should also cover the case where the stored set starts out empty.